When a slot's cached category products come back empty, the use case is meant to refresh once. If the cache emits the same list again, for example right after the refresh saves, that repeat should not start another refresh or cancel the one already running. Duplicate emissions currently cause redundant or cancelled network refreshes.

Today `process` takes `observeCategoriesWithProducts(request.slot)` straight into `transformLatest`. Non-empty lists are emitted unchanged, and an empty list starts a refresh. `transformLatest` cancels the running block whenever a new upstream value arrives, even one equal to the last. A cache that re-emits an identical empty list probably does so on any write to related tables, including the refresh's own save. That restarts the refresh or cancels it partway, so we may loop or never finish. Putting `distinctUntilChanged` before `transformLatest` drops equal consecutive emissions. Only a genuinely different list cancels a refresh, which is what the doc comment should now say.

Suppressing repeats inside the refresh block with a flag would be clumsier and would still cancel the work. Filtering upstream is simpler. This relies on equals for the product list. The elements are probably data classes, but I still need to check that. A test should show that a repeated empty emission does not cancel or restart the refresh, while a different non-empty emission still cancels a running refresh and is emitted.